MainScreenTest installs a global RxJava scheduling hook when the class loads and never removes it. It stays active for every later test in the same run, and its shared counter can carry over between tests. Only the load-more retry test needs to count in-flight network work, so the hook should be limited to that test and cleared afterwards, even when the test fails. Separately, the teaching-years test still expects an unparsable date such as "2015/03/01" to show 0. That case is being dropped from what the suite covers, so it should check only missing and future dates.

Right now MainScreenTest has a static initializer that calls RxJavaHooks.setOnScheduleAction. It wraps every scheduled action so that a static AtomicInteger RUNNING goes up when the action is scheduled and down in a finally block when it finishes. RxJavaHooks is process-wide static state and nothing resets it. Once this class loads, every Rx action in every later test, in this class or in any other AppTestBase subclass sharing the JVM, goes through the wrapper. Only loadMoreRetriesThePageAfterAFailedOrEmptyPage reads RUNNING. It waits for it to reach 0 before idling the main looper and switching the server offline.

The counter is static, so an action that an earlier test left pending, or one that never completes, could keep RUNNING above 0. That test's waitUntil could then stall for reasons unrelated to its own work. The leaked hook is also a hidden dependency: whether other tests see wrapped actions probably depends on class loading order.

I'll make the counter a local AtomicInteger inside that one test. I'll install the hook at the very start, before login() and start(MainActivity.class), so all the app's work in the test gets counted. Then I'll wrap the body in try/finally and call RxJavaHooks.reset() at the end. I considered an @Before/@After pair or an @AfterClass reset, but the other tests in the class don't need the hook. A class-level reset would also still let the counter be shared across tests in the class. One thing needs a look: reset() clears every Rx hook, not just the schedule action. If AppTestBase or the app's test setup installs its own RxJavaHooks, resetting everything would remove those too. In that case I'd restore the previous handler instead of resetting.

The body of the test stays the same. The decrement sits in a finally, so an action that throws still lowers the count, and waiting for 0 stays reliable before the offline failure that produces the "网络连接失败，请检查网络" toast. Because the counter now starts at zero in each run, an earlier test can no longer hold it above 0.

In teachingYearsCountCalendarYears I'll drop the "2015/03/01" entry and its expected 0. The dates and years arrays must stay the same length and line up: four dates and four expectations. The javadoc should say "a missing or future date" instead of listing unparsable dates. The other files show the suite being narrowed in the same way, with fewer name cases in ProfileTest and no countdown-text check in AccountTest, so this fits. The test should still pin down that "2015-03-01" gives year − 2015, that December 31 of last year gives 1 (calendar years, not elapsed time), and that both null and January 1 of next year give 0.